The Skills tab does not show a learning path. A user who opens Skills should see the available modalities and be able to pick one. They should see its sections and module progress, for example "Section 1 · Getting started" and "Not Started". The choice should be remembered across launches, and a user should be able to open an exercise character from the module.

Today the route dispatch in RouteContent handles case 3 for sessions but has no branch for case 2, the skills route, so that route renders nothing. I mean to add a case 2 that delegates to a dedicated SkillsContent screen. It follows the SessionsContent pattern rather than putting the UI inline in the switch. The screen gets a remembered ModalityViewModel and shows its modalities. A tap launches a selection coroutine that persists the choice in learning_path_prefs and loads that modality's content with progress. One edge case: content from an earlier selection must not render under a newly selected modality, so the screen returns early when the loaded modality's id differs from the current one. Loading and error states, including a Retry action, also need handling.

The test should pin down the user-visible flow. It signs in, opens Skills, and expects "The first session" together with the section label and "Not Started". It then taps "Grief Counselling" and waits for "Hearing the story". It asserts that the previous content is gone and that currentModalityId is 2 in the prefs. Finally, tapping a character card should reach exercise detail.